RootFlowCoordinator is very hard to read and maintain. It calls helpers and types with unclear names, reads UserManager's fields directly, and reaches into Firebase Analytics and Crashlytics internals instead of their public methods. It also starts the signed-in flow by doing MainFlowCoordinator's own work: it resets that class's navigator, builds and launches its coroutine jobs on its scope, and shows the main screen. I want this class to read clearly and use public APIs only. Starting the main flow should be MainFlowCoordinator's own job. Sign-in and sign-out behaviour, including its ordering, must stay exactly the same.

Today routeToStartFlow reads userUid and userType straight off UserManager's fields. When a uid is present it does these steps in order: it starts the repository session, logs the session start unless skipSessionStart is set, sets the analytics user and then the logger user. Next it resets coordinator.navigator. It builds MainFlowCoordinator$start$1 and $start$2 and launches them through an unclear helper, j_2.u, on coordinator.scope. Last it calls showMainScreen. The result variable of type k_2 is only a marker that says the signed-in path ran. When no uid is present the method clears user data, then calls obscure Firebase members: a.zzN(null), a.zzO(null, property, null, false), b("") and a.d(key, ""). Finally it shows the login start fragment.

The real problem is the signed-in branch. RootFlowCoordinator knows how MainFlowCoordinator starts up: which two jobs exist, which scope they run on, and that the navigator must be reset first. Any change to that startup has to be made here as well. MainFlowCoordinator already owns a SupervisorJob scope, and its doc says it is started by RootFlowCoordinator each time a user signs in, with a flag that stays true until sign-out. The whole sequence should therefore collapse into one call, coordinator.start(). That call must keep the order the comment promises: reset the navigator, launch both jobs, then show the main screen. I could expose a smaller helper that only launches the jobs and leave the reset and showMainScreen here. That would still split a single startup across two classes, so I am moving all of it.

The rest is mechanical but needs care. The marker becomes Unit and Unit.INSTANCE. Each uninitialised-property check becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property name strings. That includes "dataManager" for the repository field, so the error text does not change. The analytics reset becomes setUserId(null) and setUserProperty(property, null). Crashlytics gets setUserId("") and setCustomKey(key, ""). The userType key is still overwritten with an empty string and not removed, as the comment says. Swapping the obscure calls for these public methods assumes they do the same thing, and the tests below check that.

Other code has to line up. UserManager needs getUserUid() and getUserType() accessors, which probably means its Kotlin properties lose any field exposure; that needs a look. CrashlyticsLogger needs a getFirebaseCrashlytics() accessor that returns FirebaseCrashlytics. The imports change: the kotlinx.coroutines internal scope type and the unclear cd packages go, and FirebaseCrashlytics comes in. LoginFlowCoordinator and AppContainer are being cleaned up in the same way, so the Java callers should still compile against the @JvmField properties.

For edge cases, skipSessionStart must still suppress only logSessionStart and nothing else. The repository session must still start before analytics and the logger get the uid, and before any main-flow job runs. A second sign-in after sign-out calls start() again. MainFlowCoordinator's started flag has to handle that without launching duplicate jobs. I also need to check what start() does if it is called while the flow is already started.

Tests should pin down the order on the signed-in path. startUserSession comes first, then logSessionStart (only when skipSessionStart is false), then the analytics user, then the logger user, then start(). Inside start(), the navigator reset has to come before the jobs launch and before the main screen appears. On the signed-out path, tests should check that the analytics user id and the userType property are set to null. They should check that the Crashlytics user id and the userType key are both set to an empty string, and that the login start fragment is shown. A missing dependency should still throw with the same property name.